The JsfUiHostTest check for inserting a data table fails whenever the generated table id is not exactly "d1". The test should still confirm the wizard title and the inserted dataTable markup, but accept any generated id, or none at all, so it stops breaking on id changes.

The test runs the Insert Data Table wizard, waits up to 10 seconds for the editor text, and then asserts two exact things. The window title must equal "Insert Data Table Type d1", and the text must contain a dataTable tag with id="d1". Both checks hard-code an id that the tooling generates. That id probably depends on what is already in the page or on how ids get allocated, so the test can fail even when the insertion worked.

I want to relax only the id part. For the title, a startsWith check on "Insert Data Table Type" is enough. For the body, I use a regex in DOTALL mode that allows an optional id="\w+" before value. I escape the braces in #{customer.orders} and keep value, var and the self-closing tag fixed. That still pins down the structure of the inserted markup while tolerating any word-character id or no id attribute.